AbstractTabPagerBinding, like several of our other hand-written data-binding classes, has no standard static entry points for inflating its layout or binding an existing view. Callers can't get an instance the way they can with generated bindings. Please add the usual inflate and bind accessors across these binding classes.

Right now AbstractTabPagerBinding only has a constructor that stores the floating action button, tabLayout and viewPager. Nothing static creates an instance from a layout. The sibling classes are in the same state: IconButtonBinding, ActionRowBinding, SimpleListBinding, ChipCardBinding, SummaryCardBinding, FdBinding, ListHeaderBinding and FormFieldsBinding. A fragment that wants this binding has no conventional way to get one.

I'll match the generated-binding shape. The first method is inflate(inflater, parent, attachToParent), which delegates to ViewDataBinding's inflateInternal using R.layout.frag_transaction_home and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null parent and false. The third is bind(View), which casts the result of the base bind. For that I need to import LayoutInflater, ViewGroup and DataBindingUtil. I should also check that View is already imported here, since bind uses it.

Each class maps to its own layout, and it's easy to pick the wrong one, so I'll check each mapping. A test should inflate frag_transaction_home and assert that the returned binding's tabLayout and viewPager are non-null. A second test should confirm that bind on a view from a different layout fails.